The message reader gives no readable account of an HTML message beyond its plain text. Whatever the page holds, whether images or links, is only in the WebView, so a user or a headless test cannot tell which images are blocked, cannot reveal them, and cannot follow a link. "Mostrar imágenes" also appears on messages that have no images at all. In the composer, the recipient field has no "Para" label, unlike CC. The body editor should be reachable as a text field whose selection the style toolbar acts on.

Today `messageDetail` shows the "Mostrar imágenes" button whenever the message has HTML and images are not yet allowed. That is noise on a plain HTML note with no images. `htmlBody` builds the WebView, hands it to `HtmlWebViewLoader` with the `allowImages` flag, and then shows only `html.htmlToText()` as text. Images and links exist only inside the WebView, so nothing outside it can report them or act on them. In the composer, the CC field gets a "CC" caption but the To field gets none.

For the button, I only need a cheap check. If the HTML has no `<img` (ignoring case), the toggle is hidden. For the page contents, I would rather not keep a separate record of what is blocked. The WebView already decides that, probably through `HtmlWebViewLoader` setting `blockNetworkImage`. So I read `webView.settings.blockNetworkImage` after loading and label each image "Imagen bloqueada: " or "Imagen: " followed by its src. That keeps the listed state tied to what the WebView really does, and it flips when "Mostrar imágenes" recomposes with images allowed.

Links should follow the same path a real tap takes. Each anchor becomes a TextButton labelled "Enlace: " plus its text, passed through `htmlToText()` and trimmed so nested markup drops out. On tap it calls `webView.webViewClient.shouldOverrideUrlLoading` with a small `WebResourceRequest` built from the parsed href. I make that request say it is for the main frame, has a gesture, is not a redirect, uses GET and has no headers, as a user tap would. Whatever the client does, probably starting an intent to view the URL, is then exercised rather than duplicated. The matching is by regex, case-insensitive and dot-all, over `src`/`href` values in single or double quotes. Unquoted attributes will not be listed, which I accept. The anchor match is non-greedy up to `</a>`, so adjacent links stay separate.

The composer gets a plain "Para" caption before the recipient field. In `bodyEditor` I replace the anonymous lambda passed to `Recomposer.current().field` with a named `BodyField` that holds the `EditText`. Whatever walks the fields can then reach the editor itself and make a selection there for the style toolbar to apply to. The behaviour on typing stays the same: it sets the text and calls `Recomposer.stateChanged()`. `htmlBody` relies on `LocalContext.current`, so the activity must supply itself as that context. That work is in the activity, and the shared GreenMail setup is moving into a base test case.

A test should send an HTML message with one image and one link, then open it. It should check "Imagen bloqueada: " with the src, tap "Mostrar imágenes" and see "Imagen: " with the src. Then it should tap "Enlace: Ver oferta" and check that the last opened intent's data string is the href. It should also confirm the message got marked seen. Reply and forward, attachment saving and sending should be covered alongside it.